The spatial rendering code still uses the old geometry types, the 4x4 matrix and the point class, even though the geometry library has moved to a new transform type and a new point type. TransformedPoints and its neighbours need to compile and behave exactly as before against the new types.

TransformedPoints takes a SpatialEntity, an array of points and a count. It fetches the entity's current transform once and stores transformed copies of the first count points in a new array, which getPoints hands back directly. SpatialEntity, VertexChain and TransformedRenderer are moving from Matrix4 and Point3D to Transform2 and Point33 together. Because getCurrentTransform will return a Transform2 and the SpatialEntity subclasses will hold Point33 arrays, this class breaks unless it follows. Keeping a small adapter layer over the old types would leave two geometry vocabularies in the package for no gain, so a straight rename of types is the better choice.

The logic stays as it is. The loop still runs from count-1 down to 0, p still needs at least count entries, and the transform is still applied once when the object is built. The new call is Transform2.transformPoint. The other files use it the same way as the old Matrix4.transformPoint, returning a fresh point, so it probably has the same semantics, but I should confirm it does not change the input in place. Subclasses and callers of getPoints still need a look. A test should check that the stored points equal the entity transform applied to each input and that the inputs stay unchanged.